The login-result JSON mapper, and several sibling bean mappers, refer to the parser, generator and token types under short names whose meaning is unclear (g, d_2, j). They also call methods like a(), b(), c(), d() and m() whose purpose cannot be read from the code. These classes should use the streaming JSON types and method names that the LoganSquare JsonMapper base class is written against. Then the overrides line up with the base class, the mappers build against the real library, and anyone reading or debugging login parsing can follow what each call does.

Today LoginResultBean$$JsonObjectMapper extends LoganSquare's JsonMapper. Its parse, parseField and serialize methods take parameters typed as g and d_2, and it compares tokens against j.START_OBJECT and j.END_OBJECT. Every call on those objects is a one- or two-letter method. Which real operation each name stands for is unclear from the names alone. The base class probably declares these methods against Jackson's JsonParser and JsonGenerator. If so, the current signatures either fail to compile against it or fail to override it, so I want the mapper written against those types directly.

The work is mostly a careful mapping, and I take it from how each call is used. On the parser, c() is compared with null and with START_OBJECT, so it reads the current token and becomes getCurrentToken. The bare a() advances the parser and is compared with END_OBJECT in the loop, so it becomes nextToken. b() runs after each field and on the early-return path, so it becomes skipChildren. d() yields the field name, so it becomes getCurrentName. a((String) null) fills String fields, so it becomes getValueAsString with the same null default. m() fills int fields such as accountType, so it becomes getValueAsInt.

On the generator, c() and d() bracket the object under writeStartAndEnd, so they become writeStartObject and writeEndObject. The overloaded a needs its argument types to tell the cases apart. a with a name and a String becomes writeStringField. a with a name and an int (accountType) becomes writeNumberField. a with just a name, before a nested mapper's serialize, becomes writeFieldName.

I keep the structure exactly as it is rather than reworking it. The parse loop still reads a name, advances, calls parseField and then skipChildren, and input that is not an object still gives null. isRegister still goes through the shared BooleanConverter in both directions. In serialize it is still written unconditionally, with the converter writing its own key. lvInfo and userInfo still go through their own mappers, so a non-object value leaves them null. accountType is still written even when it is zero, and the null checks on account, imUrl and token stay. parentObjectMapper.serialize is still called last with writeStartAndEnd false, so the parent's keys land inside this object. The fall-through else in parseField, which the lines don't show in full, should keep whatever it does now.

This can't be done in one file. The sibling mappers need the same rewrite: LoginResultBean$UserInfoBean, UserInfoBean with its tags array loop and START_ARRAY/END_ARRAY checks, LastVersionInfoBean, and the rest of the package. The mappers this class calls also have to accept JsonParser and JsonGenerator, which means the LevelInfoBean mapper, the parent mapper and BooleanConverter's parse and serialize. I still need to check each of those, along with any other code that calls the odd-named types, before the build is clean.

A test should feed a full login JSON through LoganSquare and check every field, including userInfo's nested values and isRegister. It should check that a non-object lvInfo or userInfo leaves the field null and that a top-level non-object returns null. It should also round-trip a bean and confirm three things: isRegister and accountType appear even at false and zero, null Strings are omitted, and the parent's fields end up inside the same JSON object.